In DietEventsController, the "plan summary" and "log summary" accessors are crossed: getPlanSummary returns the log day's state and getLogSummary returns the plan day's. Every caller therefore has to ask for the opposite of what it means, which is confusing and easy to get wrong. The names should match the data they return, and callers like the food search screen should ask for the log summary by its real name.

Today getPlanSummary lazily calls DataFactory.loadLogSummary, and DietLogController stores its log summary through setPlanSummary. getLogSummary does the reverse. FoodSearchPresenter wants the current log day when it builds a meal entry's EventReminder and takes the date from it, so it calls getPlanSummary, which is correct only because of the swap. I'm making the names honest rather than adding comments or a third accessor. The two static slots trade places, the setters and their callers in DietPlanController, DietLogController and loadSummary follow, and each call site flips to keep its behaviour.

In this presenter the two places that read the summary before setting the reminder time become getLogSummary, with the same data as before. EditEventController.loadEvent, DietLogActivity, the wear empty-meal path and the screen test also need flipping. A test should check that after DietLogController is built, getLogSummary returns its summary and a saved meal reminder gets that day's date.